The view binding for a tournament table row points at its view IDs through `R$id` rather than the normal `R.id` resource class. That form cannot be written in source code that resolves against the app's generated resources, so the binding won't compile alongside the rest of the module. It should refer to the same views (competitor flag and name, draws, games, losses, number, score, wins) in the standard way, so the module builds and row inflation behaves as before.

`ItemTournamentTableRowBinding` imports `com.talnemex.smartphone.R$id` and looks up each child with `ViewBindings.findChildViewById` using `R$id.competitorFlag`, `R$id.competitorName`, `R$id.draws`, `R$id.games`, `R$id.losses`, `R$id.number`, `R$id.score` and `R$id.wins`. The name `R$id` is unclear. In Java source the nested ID class is reached as `R.id` through the outer `R` import, and the binary-style `$` name does not resolve that way. The fix is to import `com.talnemex.smartphone.R` and change each lookup to `R.id.<name>`. I considered importing `R.id` directly as a nested class, but the other sources in the module probably use the plain `R` import, and matching that keeps the file consistent. The `missingId` labelled block, its comment about reporting only the first missing view, and the null checks with `break missingId` stay as they are. Only the ID expressions change, so the lookup order and the failure behavior are preserved.

Other files in the module probably have the same `R$id`, or similar `R$layout` and `R$string`, references and need the same change; I still need to check that with a search. The IDs themselves must exist under `R.id` with the same names in the row layout. A useful test inflates the row layout and calls `bind` to confirm that every field is non-null. It should also confirm that a layout missing, say, `competitorFlag` still reports that ID first.